The test helper kits each carry their own copies of the same small steps. These include fetching the backend store, tapping a view and letting the main looper run, and waiting on a condition while delayed loads fire. ConsultTestKit has its own store(), tap() and waitFor(), and the Me-tab, push and WeChat tests keep near-identical private versions too. The copies can drift apart and make a fix in one place miss the others. Each step should live in one place that all of these tests use.

ConsultTestKit currently defines store() as BackendServer.current().store. Its waitFor() wraps TestSupport.idleUntil and idles the main looper in 100 ms steps before checking the condition, so that delayed loads can fire. Its tap() performs a click and then idles the looper, because ButterKnife ignores a second tap until the looper has run. HomeKit in the home fragment package already exposes store, waitFor and page, and the WeChat test imports them from there. MeTabTest, WXEntryActivityTest and UserInfoEditFragmentTest keep their own store, login, click, text and waitHome helpers. MyReceiverTest inlines the idle call inside TestSupport.idleUntil. I'll have ConsultTestKit statically import store, tap and waitFor from HomeKit and drop its own copies, along with the now-unused Duration, BooleanSupplier, BackendServer and TestSupport imports. I'll keep the Store import, since the seeding helpers still return or use it. The other tests move over the same way. HomeKit probably gains tap, click, text, waitHome and a shown(activity, id) overload where it doesn't already have them.

Moving the helpers rather than making the consult kit the shared home fits the pattern already in place, where WXEntryActivityTest imports from HomeKit. The key point is that HomeKit's waitFor has to keep idling the looper on each poll. MyReceiverTest drops its explicit idleFor call when it switches over, so it relies on that. tap also has to keep its trailing idle for the debounce. UserInfoEditFragmentTest's dialog overload of click clashes with the shared click, so I'll rename it to clickItem. The existing consult, Me-tab, push and WeChat tests should pass unchanged as the check.